When Maxima asks for the sign of a variable during evaluation, the question is not recognised, so the user never gets a chance to answer it. This happens when the prompt carries an input label or uses Maxima's wording without the final comma. Such questions should be recognised and offered to the user, so that evaluations like a plot over a parameter can finish with the answer.

Right now `ask` only treats a line as a question if the line starts with "Is". It then looks for the literal "positive, negative, or zero?". Maxima can put its input label before the question, as in "(%i12) Is x2 positive, negative or zero?". That line fails the `startsWith(IS)` check and `ask` returns false. Maxima also writes "negative or zero?" without the comma before "or", so that form of the question is missed too.

I'll pick the PNZ question text based on whether the line ends with "negative or zero?", which keeps the comma form working. Before the prefix check, I'll cut the line back to start at the first "Is". If there is no "Is", `Math.max(0, indexOf)` leaves the line as it is, and the line is still rejected as before. The test should run a plot that makes Maxima ask for the sign of an independent variable. It answers the dialog with positive and checks that there are no errors and that the plotted values are correct.